The core setup object exposes its general background task runner under a name that suggests billing state, and its main startup-task controller under a vague "state holder" name. Callers in activities, view models and helpers schedule unrelated work, such as loading notes, saving titles, loading video and running startup, through "billingState", which misleads anyone reading them. The accessors should be named for what they actually are, a task manager and the main task controller, so call sites read clearly. Behavior must stay exactly the same.

Today `AppInitializer.scheduleStartup` queues its version-pair startup work through `core.getBillingState().start(...)`, and `onCreate`-style setup calls `core.getStateHolder().tryStartTask()` when the session is enabled. Elsewhere, `HelpActivity`, `ItemViewModel`, `TitleViewModel` and `SettingsHelper` go through the same accessors for generic `executeUnique`, `sendEvent` and `postEvent` calls. None of that work is about billing. The object behind `getBillingState()` is plainly a general task runner, and `getStateHolder()` returns the thing that drives the main task. The names are the only problem. I'm renaming the accessors to `getTaskManager()` and `getMainTaskController()` rather than adding wrapper methods next to the old ones. Keeping both names would leave two ways to reach the same object and keep the misleading one alive.

Every caller has to move in the same change, including Kotlin property-style access (`billingState` becomes `taskManager`, `stateHolder` becomes `mainTaskController`). Other call sites beyond the ones I've touched probably exist and need a project-wide search. While I'm in `AppInitializer`, I'll rename the local `builder` to `data`. It holds the built `AppContext` that goes to `core.setData`, so "builder" misdescribes it too.

Ordering must not change. Context, data and billing are still set before `initCore`. `startBilling` still follows right after it. `tryStartTask` still runs only when `session.isEnabled()`, and it still comes before `onSessionCreated`. Tests should pin that startup still schedules through the task manager, and that the main task starts only for enabled sessions. A compile of all modules should show that no old accessor name is left.